In the ETA hero card, the destructured status pill colors have cryptic names (`colorPass`, `colorCont`). Their names should say they are the pill's container and content colors. Then the call to `StatusPill` reads clearly and the two are not easily swapped. Behavior must stay the same.

In `EtaHeroCard`, the pair returned by `statusPillColors(status)` is destructured into `colorPass` and `colorCont`. These are then passed to `StatusPill` as `containerColor` and `contentColor`. "Pass" hints at the truck passing, not at the container, so a reader can't tell which color goes where without checking the argument names. That invites a silent swap later. I'll rename them `pillContainerColor` and `pillContentColor` to match the parameters they feed. Order matters: the first component is still bound to the container and the second to the content. So it's a pure rename and the rendered colors don't change.

Only these two uses inside the function need updating. `statusPillColors` and `StatusPill` keep their signatures. The duration formatter elsewhere gets the same kind of naming fix (`epochMillis` to `durationMillis`). A test, if any, would just check that each status still produces the same pill colors.